The DAO accessors on DaoManager still carry a leftover "2" suffix (getDeviceEntityDao2, getWeightEntityDao2, and others). Callers across the app should use plain names such as getDeviceEntityDao, so the accessor API reads consistently and there is one obvious name for each DAO.

In DevicesManager, two methods reach storage through DaoManager.getDeviceEntityDao2(). The one that logs "saveDeviceAndNotifyChanged" persists the list with saveDevices(cloudFlag, devices) when isSame is false. loadDevices reloads the cached list with getDevices(cloudFlag) when cloudFlag is non-empty. The "2" suffix is unclear and carries no meaning for callers. I am dropping it across the accessors rather than keeping both names side by side. Two parallel names for the same DAO would invite drift.

This rename is wider than DevicesManager. The same change reaches other callers too. MainViewModel, SleepEvalRepository, MensesRepository, SaveHrDayDataTask, SyncLogCallback, PhoneStepDownloadCallback, LatestUpdateTask, DaFitServiceSyncer and ScaleJobsTest all switch to the unsuffixed accessors. I still need to check that DaoManager itself exposes getDeviceEntityDao with the same saveDevices and getDevices signatures. I also need to check that no unsuffixed name already exists with different behaviour.

Behaviour here should not change. Saves happen only when the list differs, and the cache is still synchronized on devices. ScaleJobsTest's check that the renamed device reaches getDevices(userId) should keep passing.